The collections-by-ids result handler still works against the old GraphQL schema types and callback API. It holds a Schema.RootQuery, completes the BooleanCallback through onComplete, and returns Unit.a. The sibling Shopify handlers (collections by handle, default address, shipping countries) are moving to the ShopifyModels query models, the onResult callback method and Unit.INSTANCE. This handler needs to follow so it compiles against the same types as they do. Its behaviour should not change: errors are logged and complete with false, and success posts to the main thread.

CollectionsByIdsHandler is a Function1 that receives a CallResult. On a Success whose response has hasErrors set, it reports the request with "getCollectionsByIds" and completes the BooleanCallback with false. Otherwise it posts a CollectionsByIdsRunnable, which carries the result, the requested ids and the callback, to a main-looper Handler. An exception in that path, or a non-Success result, also reports and completes with false. The problem is only in the types it names. It stores and passes a Schema.RootQuery, calls onComplete on the callback, and returns Unit.a. The neighbouring handlers are switching to ShopifyModels.Query, BooleanCallback.onResult and Unit.INSTANCE, so this class has to match them.

I am keeping the change mechanical. The field, the constructor parameter and the local all become ShopifyModels.Query. The three false completions become onResult(false). The return becomes Unit.INSTANCE. I am not touching the control flow or the report strings. CollectionsByHandleHandler is also widening its handles from ArrayList to List. I could do the same for ids, but I am leaving it as ArrayList because CollectionsByIdsRunnable's constructor probably still expects one, and changing that is a separate step. RequestReport.reportRequest now receives a ShopifyModels.Query as its first argument, so I still need to check that its signature accepts that type. The code that constructs this handler also needs a look, to confirm it passes the new query type.

A test should pin down the unchanged outcomes. A Success with hasErrors completes with false and reports once. A Failure does the same. An exception thrown while reading the response also yields false. A clean Success posts the runnable rather than calling the callback directly, and invoke returns Unit.INSTANCE in every case.